Test class names like SlipsTest and StartedPartsTest say nothing about what the tests check, so readers cannot find where a behaviour is covered. The test classes should carry names that describe their subject. Every test that uses a renamed class's helpers must still compile and pass.

The test class holding the clone, falling-node redraw and water reflection tests is being renamed from SlipsTest to CloneAndRedrawTest so its name matches its doc comment. StartedPartsTest is also getting a descriptive name. Other test classes still call helpers through the old class name. In ActionsTest, collidingEnemySeesThePlayerPastItsOwnBox builds its player record through the static SlipsTest.dummy, so that reference has to follow the rename, or the class stops compiling. I only need to update the qualifier. The arguments and the chained CcbWriter calls stay exactly as they are.

I could move dummy into PlayerTestBase. That would also break the link to a specific test class, but it is a larger move than a rename calls for, so I keep the helper where it is. Before finishing I still need to search the project for other uses of SlipsTest and StartedPartsTest, such as the static document helper, and update them too. The existing test itself checks the result. It should compile and pass unchanged, still showing that the enemy sets vseen when it sees the player.